The command decoder accepts a frame header whose length is smaller than the command field. It then reads a command from bytes that belong to the next frame and delivers empty content. Such a header should instead be reported as a 9001 error, with the buffer discarded so decoding resynchronises.

Right now the range check in CommandDecoder rejects only lengths below 0 or above 99999. Any length from 0 up to cmdLength passes. The decoder then still reads the command and computes lengthContent as length minus cmdLength, which is zero or negative, so the content stays empty. The command bytes are pulled from data that the header never counted, which probably belongs to the following frame, and the stream stays out of step. The existing comment even notes that lengths below 4 get through. The simplest fix is to raise the lower bound of the same check to cmdLength. That sends short headers down the existing 9001 path, which already clears the buffer. A length exactly equal to cmdLength stays valid and gives empty content, so I'll narrow that comment to the exact-4 case.

For the test, I'll feed a frame with a length of 2 followed by command bytes and assert that the output is a 9001 message, not the trailing command.